Tapping the music player notification does not take the user back into the app properly. The intent behind the notification is built from a link that never gets the app's deep-link scheme or the splash page target filled in. The player service should hand the notification a working link of the form scheme://splash-target, using the scheme the deep-link manager reports, so the tap reliably opens the splash screen. The service also needs to keep compiling against how the feed's music config and the deep-link scheme are now read.

In `createCurrentContentIntent`, the service reads `deepLinkManager.deepLinkScheme` as a bare statement and throws the value away. It then parses a string whose dollar signs are escaped, so Kotlin does no interpolation. The resulting Uri is literally `$scheme://${Page.SPLASH_SCREEN.target}`, and `Page` is not even imported. Whatever `createTargetIntent` makes of that, it is not the splash link. I'll store the scheme in a local `scheme` value from `getDeepLinkScheme()`, drop the escapes so both the scheme and `Page.SPLASH_SCREEN.target` are interpolated, and import `Page` from the deeplink model package. The sign-in header and `PlaylistActivity` are moving to `getDeepLinkScheme()` as well, so the service follows the same accessor rather than keeping the property read.

In `handleIntent`, the "action_init" branch reads the music config as `feeds.content.musicConfig` instead of `getContent()`. That value is probably nullable, so `loadSongs` should take `MusicConfig?`. I still need to check that `playlistProvider.loadSongs` accepts a null config and behaves sensibly without one. The `FLAG_ACTIVITY_SINGLE_TOP` handling and the null return when `createTargetIntent` yields nothing stay as they are. A test should pin down three things. First, the content intent's Uri uses the manager's reported scheme and the splash target, with no literal `$` in it. Second, the single-top flag is set. Third, a null target intent from the manager passes through as null.